The detail-screen click handler for the mylist add, mylist remove and watch actions still uses the old TitleDetail and tracker member names. Those names have been renamed across the model and tracking layers, so this listener no longer compiles against them. It should use the new names and keep its behaviour exactly as it is: the same ids, the same page loads and the same tracking calls.

The listener handles three action ids. For id 2 it loads the series page with mode 1, records a "mylist" play event and tracks a mylist click as true. For id 3 it loads the page with mode 2 and tracks the click as false. For id 1 it records a watch on the tracker using the current episode and the current time. It reads detail.serviceId, detail.seriesId and detail.currentEpisode.episodeIndex, and it calls tracker.updateWatch. Elsewhere the TitleDetail fields are being renamed (mylistState to favoriteStatus, titleEpisodes to episodeList), and the tracker's methods are renamed too (markResumed to setTriggerClickTime). So this file has to follow. The id is now detail.titleId, the service argument is detail.category, the episode is detail.episode.episodeId, and the watch call is startEpisodePlayback.

This is a mechanical rename, so I keep the argument order, the boolean false, the mode constants 1 and 2, and the id checks as they are. I also update the comment so that it names detail.episode. I should check that category really carries the value the old serviceId did, that episodeId matches the old episodeIndex semantics, and that startEpisodePlayback takes its parameters in the same order. A test should press each action id and check the loadSeriesPage mode, the tracked id, and the true/false flag. For id 1 it should check that the episode's id and the category reach the tracker.